When several product-detail addon lists are on screen at once, tapping a card in one list reports the tap to whichever list's listener was bound most recently, not to the list the card belongs to. Each list's taps should reach its own listener, and a detached list should stop holding a listener.

In onBindViewHolder the adapter assigns its addon listener to maddon, a companion field shared by every instance of ProductDetailAddonAdapter. The click lambda on cv_productdetail then reads maddon when the tap happens, not when the card is bound. So if a second adapter binds afterwards, the first adapter's cards call the second adapter's onValuesReceive. My fix is to have the click lambda call the instance's own addon property, so each card reports to the adapter that bound it. I keep the maddon assignment because other code may still read that static. I haven't checked who does, so that still needs a look.

I also clear maddon in onDetachedFromRecyclerView, but only when it still points at this adapter's addon. That way a detaching adapter doesn't wipe out a newer adapter's listener, and the static stops holding a listener from a list that is gone. A test should bind two adapters with different listeners, tap a card in the first, and check that only the first listener gets the position. It should also check that detaching the older adapter leaves maddon set to the newer listener.